On the trading post by-brand screen, only the upcoming and released drops sections show their content. The highlights description, feature banner, featured product, highlights and drops sections appear as rows but stay blank, because they are never given their data when a row is displayed. Every section on this screen should show the content loaded for it, so the brand page is complete rather than mostly empty frames around the drops rows.

In the adapter's onBindViewHolder, the `when(holder)` has a single branch, for TradingPostUpcomingDropsSectionViewHolder, which serves both UPCOMING_DROPS and RELEASED_DROPS rows. Every other holder type is created but gets nothing, and the comment there says so. That is why those sections render empty. The fix is to give each holder type a branch that takes the row's viewObject from the same source the drops branch already uses, `viewModel.testViewListMediatorLiveData?.value?.data?.get(position)`, and passes it on in the form the holder expects. TradingPostHighlightsDescriptionViewHolder gets it through setDescription as a TempHighlightsData, which needs a new import. The feature banner, product and highlights holders get the whole TradingPostsObject through setData. The feature drops holder gets only that object's `items`.

I am keeping this as more branches in the existing `when` and not adding a shared bind interface to the holders. The holders take different types and even different method names, so a common signature would mean changing every holder for little gain. The existing drops branch already sets the per-holder pattern. I will rewrite the comment so it says each holder casts viewObject to its own type.

The casts are unchecked. If a row's viewObject is not the type its holder expects, binding throws, so I am relying on the view type that picks the holder also matching the object stored in that row. That is worth confirming where the rows are built. Binding by position is also only right if the list matches what the adapter was told. The view model's observer now clears the list before rebuilding it from the map, so rows should no longer pile up across loads. A test should bind each holder type with a row of its view type and check that the expected object, or the items for drops, reaches the holder.